The partners screen's list-update callback casts the fragment's adapter to the old BlockContentListState2 type. The partners list is moving to a dedicated partner blocks adapter, so the callback needs to target that type. Partner lists should otherwise keep refreshing as before.

In CallbackDispatcher11, the partners branch builds an ArrayList of PartnerTitle headers followed by each PartnersContentItem. It then reads partnersFragment.adapter.getValue() and casts the result to BlockContentListState2. It calls getItems(), and if that list is non-null it updates the rows; per the existing comment, notifyDataSetChanged() is still called when items is null. Once partnersFragment.adapter produces the dedicated FinPartnerBlocksAdapter, that cast fails at runtime. So I am changing the cast and the local's type to FinPartnerBlocksAdapter and importing it from app.finance.blocks, next to FinBlocksAdapter.

I am keeping the local name so the rest of the branch stays untouched. That only works if FinPartnerBlocksAdapter exposes getItems() and the same notify methods, which I still need to confirm. I also need to check that the fragment's adapter delegate really yields this type. A test should refresh partners with several categories and check that the title and item order is unchanged. It should also cover a null items list, to confirm the notify path still runs without a crash.